Our activities set their status bar through a helper class named StatusBarUtil3, which is an unclear name. The code that sets up screens should call one plainly named helper. That way readers know which utility is in use and new screens follow the same path.

Today SendMessageActivity calls StatusBarUtil3.setStatusBar(this) in initLayout, before setContentView. Many other activities do the same, including ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, CarModelActivity, MineAuthActivity and ChangePhoneActivity. Each one imports StatusBarUtil3 from the util package. The "3" suffix gives no hint of what sets this variant apart. I want every caller to go through StatusBarUtil instead.

The fix is mechanical. In each activity I swap the import and the call and keep the call order in initLayout, so the status bar is still set before the layout is inflated. SendMessageActivity keeps its other setup as it is. I still need to check that StatusBarUtil has a setStatusBar(Activity) whose behaviour matches the old one. If it differs, screens could change how they look. I also need to search for any remaining StatusBarUtil3 references, including the other activities. A build with no unresolved symbols is the main check, plus a quick look at the status bar on a few screens.